The RecyclerView holder classes for the private line, public line, message and share lists are top-level classes whose names contain a dollar sign (for example LinePrivateListAdapter$ViewHolder). That naming reads like a nested class but isn't, and it is awkward to type, search for and refer to. The holders should get plain, conventional names, and every adapter and click listener should keep working unchanged.

LinePrivateListAdapter is typed on LinePrivateListAdapter$ViewHolder, a separate top-level class. onCreateViewHolder inflates item_line_private into that holder, and onBindViewHolder fills tvLineName and tvPrivateStatus from each LineEntity. The dollar sign makes the class look like an inner type and is easy to get wrong in imports and tooling. I could nest the holder inside the adapter, which the name seems to hint at. But the two click listeners already take the holder as a standalone type, so a flat rename to LinePrivateListViewHolder disturbs less. I'll apply the same scheme to the public line, message and share holders.

Behaviour should not change at all. Only the type names in the generic parameter, the create and bind signatures and the constructor call move. Both LinePrivateListAdapterItemClickListener and LinePrivateListAdapterSelectClickListener store and take the holder, so their fields, constructors and locals need the new type. LinePublicListAdapter and ShareListAdapter cast to their holders and need updating too. Anything else that still uses the old names has to be searched for. A test should build each adapter, create and bind a holder, and check that the text fields are populated and that clicks still reach the listener.